When a recording stops or fails, the recorder can leave a broken output file. If an error happens mid-recording, the file header is never finalized, so already-captured audio is lost. A stale worker thread can also keep recording after a newer session begins. Both should be fixed.

Right now the recording loop in Mp3Recorder runs only on the `recording` flag. If a new recording starts and sets `recording` back to true before the old worker sees the flag go false, both threads keep reading and writing. I'll mark `thread` volatile and have the loop also check that `thread == Thread.currentThread()`. That way a superseded worker exits as soon as the field points at its replacement, even if it missed the brief false state of the flag. A per-session token would also work, but the thread reference already exists and does the job.

In the catch block, an exception after `started` leaves the header unwritten, so the captured data is unusable. I'll call `writeHeader(out, dataBytes)` there, guarded by `started`, and swallow an IOException so the error message is still sent. A test should throw from a read after data was written and check that the header matches `dataBytes`. It should also start a second session quickly and confirm that the first worker exits.